The UAF client fails badly on several error paths. A server reply that names a protocol message but cannot be extracted leads to a crash. A failure while storing a registration key is swallowed without a word. An authentication request whose transaction list is empty, or whose signing step throws, carries on anyway. Each of these cases should report an error to the caller through the event listener and then stop.

Right now, when the incoming message contains "uafProtocolMessage", the client passes it through Utils.extract and then calls replace on the result. If extract returns null, that call throws a NullPointerException. I probably can't make extract always succeed, so I'll check for null right after the call, report event 212 with "server error", and return. In the registration branch, the catch around keyStore.insertKey is empty. A failed key insert then flows on into registration as if it had worked. I'll print the stack trace, send event 255 with the exception message, and return.

In authentication, the check reads transactions[0] as soon as the array is non-null, so an empty array throws. That exception is caught, but the catch prints the stack trace, reports 255 and then falls through to build the OperationHandler with a null signed_challenge. Adding a length check avoids the empty-array case. Adding a return in the catch stops the listener from getting an error followed by further work. A test should feed an unextractable message, an insert failure, and an empty transaction array, then confirm that exactly one error event arrives and no ASM operation starts.